The doctor picker and the doctor's page disagree with the front desk. A doctor the desk has marked as in today can still show "Not in today", where the picker and profile should give today's hours for the clinic's day. The symptom check leads patients to a department (for example "dentist"), but the doctor picker only works with a clinic code. A department should list that specialty's doctors across clinics. The doctor's appointment times are also hard to read: each day's window should appear once, under its date, starting with today.

Today the picker route /patient/doctors/{code} treats the code only as a clinic code: getPublicDepartmentDoctors simply calls getClinic. A department code such as "dentist" probably fails there with a 404, so the symptom check's hand-off leads nowhere. I'll keep the one route, because clinic codes and department codes share the same path shape and the screen can't tell them apart in advance. So I'll try the clinic first. Only on a ClinicException with status 404 will I fetch /public/doctors/{code} and parse it into the same PublicClinic shape, so the picker renders it unchanged. Any other failure is rethrown, so a real server error doesn't quietly turn into a department lookup. If a clinic code ever matches a specialty name, the clinic wins.

On the profile side, the "today" line has to come from the desk's state for the clinic's day rather than showing "Not in today" for a doctor the desk has in. The appointment-times list needs to group by date, with one window per day under a header from DateFormatter.formatHeader. Exactly how today's hours are derived in the profile model still needs a look before I change it.

In DoctorPickerTest I'll pin each behaviour down. In the clinic picker, Dr Rao's entry should read name, then "dentist", then "09:00 – 17:00". A new test should navigate to /patient/doctors/dentist and expect the header "dentist", then "Choose a doctor", then the availability count of 1. On the doctor's page, "09:00 – 17:00" should sit above "TODAY" with no "Not in today" anywhere. The first appointment line should be today's formatted date followed by " · 09:00 – 17:00", and tomorrow's date should appear with its own window. I'll write the en dash and middle dot as escapes so the assertions don't depend on the source file's encoding.